The smart-track settings screen does not come up properly when a device's first channel does not support tracking but later channels do, for example when only channels 1 and 2 are known to track. Users of such devices should still get the channel list and be able to see and change tracking for the channels that support it.

SmartTrackActivity sorts enabledChannels and builds a SmartTrackAdapter from them. It then pushes state by walking every index from 0 to channelStates.size() and calling adapter.setChannelState(index, channelStates.get(index)). The adapter is built only from the enabled channels, so when channel 0 is unsupported the loop probably hands it an index it was never given. That likely breaks setup before channelList.setAdapter runs, so the list never gets an adapter.

I will iterate over enabledChannels instead, so the adapter only receives states for channels it holds. The lookup channelStates.get(index) stays keyed by channel index. I assume channelStates covers every enabled index; that still needs a check. The new test marks channel 0 unsupported, 1 and 2 supported, and turns tracking on for channel 2 through AlarmSettingsUtil. It then opens the screen from the hub and waits until the list has a non-null adapter with a count of at least 3, which pins down that the screen opens in this case.